The account data layer exposes its login and register operations as `login2` and `register2`. The numeric suffix is unclear and implies there are other variants when there are none. The methods should have plain names so the API reads clearly for anyone calling it.

In `WyAccountPresenter` today, the login branch calls `model.login2(account, pwd, ...)` and the register branch calls `model.register2(...)`. Both pass the already-encrypted password and a `WyObserver<ResponseBody>`. The `WyAccountDataSource` interface declares `login2`, `saveLoginInfo` and `register2`. `WyAccountRepository` implements `login2` by delegating to `RetrofitUtils.getInstance().login(...)` and `register2` by delegating to `RetrofitUtils.getInstance().register(...)`. I see no second login or register path that the "2" would set them apart from. So I rename rather than add plain aliases next to the old names, since keeping both would leave two entry points for the same thing.

The rename has to be made in the interface, the repository and this presenter at the same time. Signatures, the encryption step and the observers stay as they are. Other implementers of `WyAccountDataSource` (mocks, fakes) and any other callers still need a look, because they will stop compiling otherwise. No behaviour changes, so a successful build plus the existing login and register flows working as before is what a test should confirm.